The shop list adapter has no way to be given its context, shop data and count-change listener. Expandable rows can stay hidden once a recycled row hides them. The ticket minus button never reappears once a ticket's count rises above zero. Users need working expand and decrement controls.

The adapter declares `context`, `shops` and `listener` fields but has no constructor that sets them. `getCount` therefore sees a null `shops`, and the count-change callback is never wired. Adding a constructor that takes all three is the simplest fix, and it fits how the fields are already used. Setters would leave a window where the adapter is half set up. Callers that build the adapter probably need a look to pass these arguments.

Two visibility bugs come from view recycling. In `getView`, the branch with no other tickets hides `expandLayout`, but the else branch never sets it back to VISIBLE, so a reused row stays collapsed. In the child ticket view, a count of 0 hides `minusButton`, but the other branch sets `plusButton` visible instead of `minusButton`. Once hidden, the minus button never comes back. Every branch should set the visibility of the view it is about. A test should check that scrolling between shops with and without other tickets shows the expand area correctly, and that incrementing a ticket from 0 shows the minus button.